The base activity offers no shared way to show a loading indicator. Every screen that waits on network work needs its own spinner, and a hosted fragment can ask its activity only for back navigation through the callback channel (8000 for title-bar back, 8001 for back). I want the base activity to be able to show and hide one loading indicator, and I want fragments to trigger it through the same channel. The indicator should follow the app theme's accent colour, and it must not crash when the activity has already saved its state.

Right now `BaseActivity.onCallback` switches on the first parameter. It handles 8000 and 8001, which either finish the activity or hand the back press to `selectedFragment`, and every other code falls through to default. There is nothing in the base class for loading. So the view-model base that sits on top of it, and screens such as the publish screen, have no common show or hide call. Those screens now expect a `hideLoading()` from the base, and `handleState` will want it on "success" and "complete".

I'll keep one lazily created `LoadingDialog` field and put public `showLoading()` and `hideLoading()` on the base class. I'll also add codes 8002 and 8003 to `onCallback` so fragments reach the same methods. The dialog is used through `show(FragmentManager, tag)`, `isAdded()` and `dismissAllowingStateLoss()`, so it lives in the fragment manager and survives rotation better than a plain Dialog would. On first creation I resolve appcompat's `colorAccent` from the theme and pass it to `setIndicatorColor`, which keeps the spinner matched to each app's theme without a hard-coded colour.

Edge cases come next. Showing twice must not add the fragment twice, so I guard on `isAdded()`. Showing after `onSaveInstanceState` would throw, so I skip the show when `isStateSaved()` is true. Hiding goes through `dismissAllowingStateLoss()`, and it does nothing if the dialog was never created or isn't added. Tests should pin down three things. First, 8002 and 8003 route to show and hide. Second, repeated shows leave one dialog. Third, hide with no dialog is harmless, and show after state is saved does not throw. I also need to check how quickly `isAdded()` flips after `show()`, because show and hide can come close together.